The reward category link DAO, and the other reward DAOs beside it, are written against opaque identifiers: a base class called `a`, a return type `d_2`, and calls such as `db.N()`, `db.k(...)`, `db.A(...)`, `trans.x0()` and `.f(db)`. Nobody can tell from reading them what they do, which makes the code hard to review and risky to change. I want these DAOs expressed in the readable SQLBrite DAO and RxJava API that they already rely on. Table layout, queries and transaction behaviour must stay exactly as they are.

Today `RewardCategoryAssociatesDao` extends `a`. It builds its table with a builder that ends in `.f(db)`, and it returns `d_2<Integer>` and `d_2<Long>` from `deleteById`, `deleteAll` and `insert`. `deleteList` and `insertList` open a `g.i.c.a.h_2` through `db.N()`, loop over `db.k(...)` or `db.A(...)`, and call `trans.x0()` at the end of the try. A catch logs the exception, and a finally block closes the transaction. The logic reads sensibly. Only the names are unclear, so anyone maintaining this has to guess what each call means.

The fix is a rename in place, not a rewrite. I map each opaque name to the call it plainly corresponds to, judging by where it is used: `a` becomes the `Dao` base, `d_2` becomes `rx.Observable`, `.f(db)` on the create builder becomes `execute(db)`, `db.N()` becomes `newTransaction()` returning `BriteDatabase.Transaction`, `db.k` becomes `delete`, `db.A` becomes `insert`, and `x0()` becomes `markSuccessful()`. I could wrap the old names behind helpers, or restructure the DAOs, but that would bring in behaviour changes I don't want mixed into a readability pass. Every SQL string, table name and column name stays byte-for-byte the same.

A few points need care. The DAO defines its own `insert(RewardCategoryAssociates)` and also calls the inherited `insert(String, ContentValues)`. Their signatures differ, so overload resolution should still pick the base method, but I'll confirm that it compiles. I also need to check that the sqlbrite version on the classpath really has `BriteDatabase.insert(String, ContentValues)` and `delete(String, String, String...)` with those shapes. `markSuccessful()` must stay as the last statement in the try, so that a failure partway through the loop never marks the transaction successful. The finally block that ends the transaction stays as it is.

The same mapping applies to the sibling DAOs: `MerchantLocationDao`, `RewardDetailDao`, `RewardBannersDao` and any others like them. Those also use the query builder, so `f`, `g`, `b`, `R`, `S` and `a` become `FROM`, `WHERE`, `run`, `mapToList`, `mapToOne` and `args`, and `a.f_2` or `g.c.a.a.a.f_2` become `QueryBuilder`. Callers that hold `d_2` results probably need to switch to `Observable` as well, and the build must declare the sqlbrite-dao and RxJava 1 dependencies directly. I'll grep for any remaining single-letter imports.

Compiling is most of the check, but I want a database test that pins the behaviour down. It should insert a list of links through `insertList` and confirm the rows exist. Then `deleteList` for two reward ids should remove only their rows, `deleteById` should emit the number of rows affected, and `deleteAll` should empty the table. The test should also force a failure in the middle of `insertList` and assert that no rows from that batch are committed, which shows that `markSuccessful` still sits where it did.